When the manifest activities test reports a resource fault, the failure entry gives only the activity name and the root-cause exception. That says nothing about where in the app's own code the fault came from. Each reported failure should also carry that location, so it can be tracked down without re-running.

The test loop catches a Throwable, unwraps it with rootCause, and, when isResourceFault holds, adds "name: cause" to failures. Other failures are only printed as needing app state. The cause's toString gives the exception type and message, but the fault usually surfaces deep in framework code. The useful frame is the app's own code that triggered it, which the message leaves out. I'll add a small helper that walks cause.getStackTrace() and returns the first frame whose class name starts with "com.cytatix.". I'll append it as " at <frame>".

Picking the first matching frame, rather than the top frame or the whole trace, keeps the failure line short. It also points at the innermost app call. If no app frame exists, for example a fault raised entirely inside the framework, the helper returns null and the string reads "at null". That is acceptable for a diagnostic.

Only the resource-fault branch changes. The "needs app state" output stays as it is.